Several test classes (FormularioTest, ValidacaoTest, FicheiroTest, DeslizesTest) each carry their own private copy of the "user types into a field" and "user types into a table cell" helpers. The copies disagree: some call vldOnline directly, and DeslizesTest runs the component's input verifier and returns whether it accepted the text. The tests should share one helper that behaves like a real user leaving a field, so that every test exercises the same path.

Right now FormularioTest has a static campo(CBRegisto, tag, value) that casts the field's component to JTextComponent, sets the text and calls vldOnline. ValidacaoTest and FicheiroTest have the same campo plus an identical celula that goes through t.handler.setValueAt with view_col(getColIndex(col)). DeslizesTest's escrever is different: it casts to CHCampo_Text, sets jcomp's text and returns jcomp.getInputVerifier().verify(jcomp). That is closer to what happens when focus leaves a field, and it reports whether the value was rejected. The drift between copies means a test can pass through vldOnline while the real UI goes through the verifier.

I'll put escrever and celula once in the Arranque fixture, next to noEDT. escrever will take the component as a generic JComponent, not a CHCampo_Text, so that it works for any text field and not just that one class. It will set the text and return the verifier's result. In FormularioTest I'll drop campo and its JTextComponent import, then call Arranque.escrever in the limpar and exit tests. Those tests ignore the return value. Still to check: the fields named there ("nome", "txt_objectivo") probably each have an input verifier installed, because a null verifier would throw. The existing assertions, such as that "nome" still holds "Adega" after answering Não, should stay unchanged.